The utility, IME and ad-helper classes have been moved into new packages across the project: CustomTextView and ShivaUtil, LatinIME, and LayoutKeyActionNative. LanguageActivity still points at the old locations and at the old banner method, so it no longer builds. It needs to compile against the new layout and keep showing the small ad in its banner slot as before.

LanguageActivity imports CustomTextView and ShivaUtil from keyboard.Activity.utilClass, LatinIME from latin, and LayoutKeyActionNative from latin.utils. In onCreate it calls LayoutKeyActionNative.bannerShowCustom with the activity, the framSmall frame and the rlBanner layout. Those classes now live in utilClass, keyboard.latin and mymobadall. The helper's entry point for that same small ad slot is showSmallUnified, which takes the same three arguments. The other activities (StartActivity, HowToUseScreen1, Custom_keyBoard_actvity, AnimtedEmoji_Activity, Custom_Keyboard_Apply_Activity) move the same way. So I repoint the four imports and swap the call, keeping the same views and order. I could keep a forwarding alias for bannerShowCustom, but the new name is probably used everywhere. Forwarding methods left in the old packages would only prolong the split layout.

ServiceIntentHelper stays imported from latin.settings, as it does in the sibling activities. I should confirm that package is still there. The language list and its saved-position logic don't change. That matters because the saved state is an index into that list order. A check should build the module, open this screen, and see the small ad appear in framSmall/rlBanner. It should also confirm that picking a language and tapping Done still selects the same entry as before.